The activity needs to send safe-area insets to JavaScript as topInsetsChange events through the React host's event dispatcher. The insets-change event is not a React Native event today, so the dispatcher cannot take it. Its frame is also not clearly in density-independent units. The event should dispatch like any other React event, reach the right view and surface, and report its frame in dp so JavaScript layout code can use the values directly.

TopInsetsChangeEvent currently extends ViewEventBase. Its constructor passes viewId and then surfaceId up to that base. The frame map runs each of x, y, width and height through DimensionConverter.convert. The frame is still null-checked first with a getClass call. The activity's window-insets listener wants to hand this event to host.eventDispatcher.dispatchEvent, and that takes a React Native Event, so the event has to extend com.facebook.react.uimanager.events.Event.

React's Event constructor takes surfaceId first and viewTag second. Our own constructor keeps its (viewId, surfaceId, …) parameter order because callers already use it, so the super call has to swap the two arguments. If I pass them straight through, the event goes to the wrong tag. For units, I want frame values in dp to match what JavaScript expects. PixelUtil.toDIPFromPixel states that explicitly and matches how the companion insets helper converts edge insets. I'm not sure what DimensionConverter produces, so I won't rely on it. Anything else that still extends ViewEventBase, or calls DimensionConverter, probably needs a look too.

A test should build the event with viewId 7 and surfaceId 1 and assert that viewTag is 7 and surfaceId is 1. That pins the argument swap. It should check the event name is topInsetsChange. It should also read back insets and frame values from eventData, for example a bottom inset of 48 and a frame height of 470. Under Robolectric the density is probably 1, so dp equals px, and the test mainly confirms the maps are built and keyed correctly.